When a data version row is stored under the app's common exam code, not its own exam code, a server update for it is applied, but its stored sequence is never advanced. The next sync sees the same update as pending and applies it again. Marking the version after an update should cover those rows too, so each update is applied once.

updateDataVersionOfDataSeqFromServer builds its WHERE clause from ConfigConst.AppMainFormat plus the escaped dataFlag. It then narrows by s4_ExamPeriod and s5_ExamPaperTypeCode only when these are non-empty. readDataVersionFromClientCoreData reads rows of both the app and its common exam code. A row stored with s2_ExamCode equal to ConfigConst.CommonExamCode is therefore read and compared against the server, but the update never matches it. Its sequence stays stale, so updateDataFromServer keeps returning true and re-imports the data.

The fix is to make the update's match the same as the read. I wrap AppMainFormat in parentheses and OR it with s2_ExamCode equal to the escaped CommonExamCode. The parentheses matter so that the AND on dataFlag and the optional period and paper-type filters apply to both branches. I'd rather mirror the read than narrow the read, because common-code rows are meant to be shared. A test should set a Quizzes row's s2_ExamCode to CommonExamCode and check three things: the first sync returns true, a second returns false, and the section count grows by exactly 3.